The bread counter overlay never appears in-game. The client-side handler meant to draw it on the HUD is never called, so players don't see their bread count. The counter should render on the game overlay whenever a living player is present.

BreadCounter is registered on the MOD event bus, and its renderEvent is an instance method. RenderGameOverlayEvent is fired on the Forge (game) bus, not the mod bus, so nothing ever reaches the handler. A class-level @Mod.EventBusSubscriber also only registers static methods, because Forge registers the class itself and not an instance. So the non-static handler would be skipped even on the correct bus. Both problems have to be fixed together.

I'm dropping the bus argument so the subscriber defaults to the Forge bus, keeping value = Dist.CLIENT, and making renderEvent static. The other option is to build an instance and register it on MinecraftForge.EVENT_BUS by hand during client setup. That adds wiring for no benefit, since the annotation approach already matches how Bread registers its static setup handler. The early returns for a missing or dead player stay as they are. I should also check whether the handler filters by overlay element type. The event fires several times per frame, so drawing on every call could render the counter more than once. To verify, load a client with a player and confirm the counter shows and disappears on death.